Object types implementing two interfaces are built through a constructor form that passes a null placeholder and a default-argument bit mask. Each should instead be built with every argument given explicitly, and read InterfaceTypeHolder1's interface type directly, not through its companion.

Today the static initializer builds the interface list from InterfaceTypeHolder1.Companion.getType() and PairedInterfaceType.Companion.getType(). It then calls the ObjectType constructor with the name from SecondaryCodeTable.lookupSecondaryCode(456), a null second argument, the list, mask 2 and a trailing null. The mask marks the second argument as defaulted, so callers depend on that hidden default. I plan to pass CollectionsKt.emptyList() explicitly and call the three-argument constructor, which is probably the same default made visible. I also plan to read InterfaceTypeHolder1.type as a field.

PairedInterfaceType stays on its companion getter. The same rewrite applies to the sibling object types, since their lists must stay matched. Reading the field still initializes InterfaceTypeHolder1 before the type is built. A test should confirm the interface order, the empty second argument and the looked-up name.